The view-binding class for SyvotoPlusFragment calls Butter Knife through short names that tell a reader nothing: it imports butterknife.c.b_2 and butterknife.c.c_2 and calls c_2.c, c_2.b, c_2.a, and its click listeners override a method named a. No one can tell from the text which call finds a view, which one casts it, or what the listener does. The binding classes should call the library's real public names for finding views, casting them and handling debounced clicks. The binding behaviour itself should stay as it is. This makes the code readable and keeps it in line with the other binding classes being cleaned up the same way.

The constructor of SyvotoPlusFragment_ViewBinding fills the fragment's view fields: rvShops, edtSearch, empty_view, empty_title1, empty_image, cvLocation, Refresh, txtTitle and imgBack. It does this through three static helpers on c_2. From the argument shapes, c_2.c takes a source, an id, a description and a class. c_2.b takes a source, an id and a description. c_2.a takes an already-found view and casts it. For cvLocation and imgBack it also stores the view in cvLocationView and imgBackView and installs an anonymous b_2 whose a(View) method forwards to target.cvLocation() or target.imgBack().

The problem is only naming. The calls line up one to one with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. b_2 lines up with DebouncingOnClickListener, whose abstract hook is doClick(View). The sibling binding classes confirm this mapping; they make the same swaps. SearchActivity_ViewBinding also changes its unbind override from a() to unbind(), which confirms that Unbinder's method is unbind.

I swap the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename each call site. The arguments stay untouched: the same ids, field descriptions and class literals, including the "field 'cvLocation' and method 'cvLocation'" text used in the required-view lookup. The pairing of findRequiredView with castView for the two clickable views stays too, so one lookup serves both the field and the listener. The existing comment about keeping cvLocationView and imgBackView for unbind stays as well. I considered wrapping or aliasing the odd names instead of replacing them. That would leave two names for one thing and would not match the other binding files. A direct rename is simpler and changes no behaviour.

This file's unbind method still needs a look. If it still overrides a() rather than unbind(), it no longer satisfies Unbinder once the real interface is used, so it has to be renamed like the one in SearchActivity_ViewBinding. The same goes for any setOnClickListener(null) clean-up inside it. Other binding classes not yet converted probably need the same treatment. FavoriteProductFragment_ViewBinding and MessageFragment_ViewBinding already import Utils but call Utils.c (and FavoriteProductFragment_ViewBinding also Utils.b, where MessageFragment_ViewBinding already uses Utils.findRequiredView), which do not exist on the real class. Until every file is converted, the old butterknife.c references may not compile, so the whole set has to land together.

A test should inflate the fragment's layout and bind it. It should assert that every listed field is non-null and of the declared type. It should check that clicking cvLocation and imgBack invokes the matching target methods. It should check that unbinding nulls the fields and that a second unbind throws IllegalStateException with "Bindings already cleared.", which is the behaviour SearchActivity_ViewBinding's unbind shows. A compile of the module is the main guard, since the change is mechanical.